The app's static refresh setup no longer builds against the SmartRefreshLayout library. The default header and footer creators are written against refreshfactory and refreshview types and a footer method named `D`, none of which fit that library's API. Every SmartRefreshLayout should still get the transparent-and-#333333 ClassicsHeader and a ClassicsFooter with a 20 drawable size by default, using the library's real interfaces.

The static initializer in OwnApplicationLike registers default creators so that each SmartRefreshLayout built later gets a header and footer. Right now the anonymous classes implement `refreshfactory.HeaderCreator` and `refreshfactory.FooterCreator`, override `createHeader` and `createFooter` taking `refreshview.PullLayout`, call `setPrimaryColorIds`, and call `classicsFooter.D(20f)`. These names don't match the SmartRefreshLayout API used elsewhere in the class, so the code probably doesn't compile, and the `D` call is unclear. I plan to implement the library's own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` from `com.scwang.smart.refresh.layout.listener`, with `createRefreshHeader` and `createRefreshFooter` taking `RefreshLayout` and returning `RefreshHeader` or `RefreshFooter`. Inside I'll use `setPrimaryColorsId` and `setDrawableSize(20f)`. Colours, the header and footer classes and the size stay as they are.

I'll use fully qualified names instead of imports so nothing clashes with other types in this file. I still need to check that ClassicsHeader and ClassicsFooter are imported from the same smart-refresh package and that the stale refreshfactory and refreshview imports are gone. A useful check is that a newly inflated SmartRefreshLayout gets a ClassicsHeader with those primary colours and a footer whose drawable is 20 in size.